The listeners and lambdas in the app check their parameters for null through the project's own `runtime.Checks` helper. The Kotlin standard runtime already provides this check. We want all of these call sites to use the standard Kotlin one, so that the project does not keep its own duplicate of a runtime utility.

MainClickListener has two branches. Mode 0 opens SettingsScreen and any other mode opens PremiumActivity. Each branch reads `MainActivity.DEFAULT_TAB`, then checks the captured activity with `Checks.requireNonNullParam(mainActivity, "this$0")`, then starts the activity. I am swapping that call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument order and the name string stay exactly the same, so the failure message still names `this$0`. The import changes with it.

I am doing the same swap in the other listeners and lambdas: exit, camera view, boarding, splash consent, disco light, and the nav destination listener. After that, `runtime.Checks` probably has no callers left, but that still needs a check before anyone deletes it. The Kotlin stdlib also has to be on the classpath.

A test should confirm three things. First, each mode still launches the right activity. Second, a null activity still throws before `startActivity` runs. Third, the exception message still names the parameter.